The player code uses confusing names. Notification2 and NotificationManager2 live in a "notifications" package, but they describe the now-playing item and the video player. Screens also set the same item through different aliases: content, metadata and item. There are two dismiss spellings, and the view model exposes playingState2. Rename these to clear, single names so the player screens read consistently.

In CatchupPlayerFragment, showNotification imports notifications.Notification2 under the alias Notification. It sets the item through the content property, which is only a delegate to item, and onResume checks progressStore.playingState2. The other player screens do the same thing under other spellings: Series uses metadata and isDismissible, Local and Movie use content. That happens because the class carries delegating aliases. I am moving the class into app.media as PlayerNotification and the manager as VideoPlayer. I am also dropping the content, metadata and isDismissible aliases so there is a single name for each property. I prefer this over adding more import aliases, which would hide the mess and not remove it.

Once the aliases are gone, every caller must switch to item and isDismissable. That covers the catchup, movie, local and series fragments, MainFragment's injected player, and probably the DI wiring, which still needs a look. In BaseViewModel, the private backing field becomes _playingState and the public getter becomes playingState. The gating logic stays the same: catchup still re-shows only when the value is true. A test should pin that down. It should also check that the item set on the notification reaches the player unchanged.